In the query list screen, when a pull-to-refresh reload fails because the server cannot be reached, the grid can keep showing the previous chart. Because taps are mapped to the current data set, those stale items are misleading. A failed reload should leave the grid empty.

In SampleListFragment, the catch block that handles a failed fetch is empty. It only lets the progress bar get hidden afterwards. So when a reload throws, the grid's old adapter stays in place, and gridview_query keeps showing the old chart. Tap handling indexes appSet, which probably no longer matches what is on screen. The simplest fix is to clear the adapter in that catch with setAdapter(null). This shows "no chart" on failure. Rebuilding an empty adapter would also work, but clearing needs no placeholder data.

I'll pin this down in ListQueryTest. The test points the "server" property at an address that refuses connections, then simulates a pull: down, a move of a few hundred pixels, and up on R.id.gridview_query. It then waits, via TestBackend.idleUntil, until the grid count is zero. MyCollect probably needs a similar check for a selection made during a load that later fails. I'll write that test separately.